Network calls such as fetchProfileSeries in the series picker pick their threads through unclear scheduler references like l5.a_2.c and R4.a_2.b(). Nobody reading the code can tell which thread the work runs on or which thread results come back to. These call sites should clearly fetch off the main thread and deliver results on the Android main thread.

Today SeriesViewModel's paging call chains fetchProfileSeries with subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()) before subscribing ProfileSeriesObserver. Those names say nothing. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler, but that is a guess. The same pair appears across many call sites: pingServer in BaseViewModel, verifyOtp, the token refresh, deleteSeries, feedback submission, the payment initiation and others. Fixing only this file would leave them inconsistent.

I'll replace the pair everywhere with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and RxAndroid. The project already uses RxJava2CallAdapterFactory, so these are the natural API. Wrapping them in a shared helper or transformer would be tidier, but it adds a new abstraction across many files. Direct calls keep each chain readable. Each file needs the two imports. The build should confirm rxandroid is on the classpath. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the observer still receives the fetched page.